When the network is down, the product detail page never receives its detail data. Tapping the repayment-records control at that point should not open another screen, because that screen would have nothing to show. This needs a regression test for the product detail page.

On ProductDetailActivity, tapping the ll_record_control row probably starts the repayment-records screen whether or not the product detail has come back. When the network is off, that request fails. The tap then opens a screen with nothing to fill it. The fix probably belongs in the activity's click handling, which still needs a look: it should leave the tap inert until the detail has arrived. That is better than opening the records screen and making it cope with empty data.

For the test, I reuse the RewardNewsTest.network helper to clear the active NetworkInfo. I start the activity with invest_state "L" and bid "L150608", click ll_record_control, and assert with assertNull that shadowOf(detail).getNextStartedActivity() is null. That pins the rule: no detail, no navigation. The existing records test, which expects four rows when online, already covers the online path and should keep passing.